The personal-info settings screen's onCreate and its refresh path use local names like cl, cl1–cl4, tv3, temp and temp1. Nothing in those names says which row or field they mean, so anyone changing the screen must cross-check layout IDs to learn which layout opens the sex chooser and which opens the school editor. I'd like these locals renamed after what they stand for: the avatar, name, intro, school and sex rows, and the intro and school text. Behaviour must stay exactly the same: same views, same click targets, same placeholder text.

Right now onCreate looks up five ConstraintLayouts under the names cl, cl1, cl2, cl3 and cl4, plus a TextView named tv3 for R.id.textView88. The names carry no meaning, so I have to read each click listener to learn what each row does. From the listeners, cl launches UserSettingPersonalChooseSexActivity with the extra "flag" set to "1". cl1 opens UserSettingPhotoChooseDialog, cl2 opens UserSettingPersonalInfoEditName, cl3 opens UserSettingPersonalInfoEditIntro, and cl4 opens UserSettingPersonalInfoEditSchool. The data-binding block reads getSchool() into temp and getContent2() into temp1. Each is shown, or replaced with "未填写" when TextUtils.isEmpty is true, and temp1 goes into tv3.

So the problem is purely readability. Nothing here is broken. The fix is to name each local after its role: avatarItem, nameItem, introItem, schoolItem and sexItem for the rows, intro for the textView88 TextView, and schoolText and introText for the strings. I base the names on the activity each listener starts, not on the order of the IDs. That matters because constraintLayout14 is the sex row, even though its number sorts before the other four.

I'm keeping the layout IDs (constraintLayout18 and so on, textView88) as they are. Renaming them would mean editing the XML and anything else that might reference those IDs, which goes well past a local cleanup. I'm also not pulling the repeated findViewById calls into fields. The second lookup block re-finds img, name, tel, the intro view and school, but turning those into members would change structure and is a separate decision. Renaming locals only is the smallest step that fixes the confusion.

That second block also declares its own tv3 for textView88 and sets it from MainActivity.parentInfo.getContent2(). I'll rename it to intro too, so the same view has the same name in both places. It is a separate scope, so it can't clash with the onCreate locals. Within onCreate I need to check that the new names don't shadow or collide with anything: name, school, tel and img already exist, and intro, introText, schoolText and the *Item names are all new. The lambda and the anonymous View.OnClickListener classes don't capture any of the renamed locals; only the views they are attached to change name. The "未填写" fallbacks and the "flag" extra stay exactly as they are.

The locals are method-scoped, so no other file should need changes. I still want to search the file for any leftover cl, tv3, temp or temp1 so nothing is half-renamed; the compiler would catch that anyway. The Log.d call and name.setText are not touched.

There's no logic to unit-test, but a quick UI check should confirm the mapping is unchanged. Tapping each of the five rows should open the sex chooser (with flag "1"), the photo dialog, the name editor, the intro editor and the school editor respectively. An empty school or intro should still show "未填写", and after editing, the refresh path should still fill the intro and school fields from parentInfo.